Several click handlers and callbacks hold their owning controller in local variables named `_this`, `_this2` and `_this3`. These names are unclear: they don't say which controller is meant, and the numbered suffixes make the three branches of the dialog click listener hard to tell apart. I'd like these locals to have names that say what they hold, so the dialog, refresh and notification code can be read and reviewed at a glance. Behaviour must stay exactly as it is today, because this touches navigation unlocking, switch-program changes and copying intervals.

DialogClickListener switches on `clickType` and casts the shared `target` to a different controller in each case. Case 0 casts to EvlaZoController, clears `navigationLocked`, resets the gateway through the AdministrationService, redirects via `LoginUtils.redirectToAppInitialPoint` and dismisses. Case 1 casts to ChangeProgramController. If there is a current `switchProgram`, it reads the selected id using the checked radio button id as a list index. When that id differs from the active one, it shows loading and calls `setActiveSwitchProgram` with an ActiveProgramCallback. Case 2 casts to EditProgramController, copies `_copyIntervals` onto each checked weekday, then saves, and shows a warning dialog on EvlazoException. The locals holding these controllers are `_this`, `_this2` and `_this3`. Nothing about them tells the reader which controller type is in play.

I'll rename them after their roles: `controller` in case 0, `changeProgramController` in case 1 and `editProgramController` in case 2. I'd rather do this than move each case into its own method. That would be a bigger structural change to a listener that dispatches on an integer, and it could affect how the listener is created elsewhere. A rename carries no such risk. In case 0 the plain name `controller` is enough because EvlaZoController is the app's main controller. It also matches what I'll use in the other files. I'm leaving the other underscore-prefixed locals such as `_selectItmes`, `_circuitType` and `_checkBoxGroup` alone for now to keep the scope narrow.

The same naming appears in other files. RefreshRunnable pulls `modelListener.controller` into a `_this` local and calls `evlaZoView.refresh(evlaZoModel, false)`, so I'll rename that local to `controller`. In NotificationReceiver the local only copies `this.controller`, so I'll drop it and use the field directly. That turns one read into several. It's harmless only if the field isn't reassigned while `onReceive` runs, and I still need to check how it's declared and set. Also, the switch-case locals now need distinct names, because they all share one switch scope and would otherwise collide.

Since nothing should change in behaviour, existing behaviour is what tests should pin down. For case 0, navigation is unlocked before the redirect. For case 1, choosing the already-active program sends nothing but still dismisses the dialog, and a null `switchProgram` only dismisses. For case 2, an empty day selection neither copies nor saves, and an EvlazoException ends in the warning dialog. The notification dialog should still get the same title, text and positive label.